Several observers and listeners read a fragment's delegated-properties array into a local variable and then never use it. This dead code clutters the handlers and misleads readers into thinking the array matters. Drop these unused reads and keep every handler's behaviour exactly as it is.

In ViewStateObserver, the branch for kind 0 reads BravoLioNavHostFragment.delegatedProperties into hostProperties, and the default branch reads LoginAccountPickFragment.propertyReferences into properties. Neither local is used afterwards. The real work uses the cast fragment, the state's ordinal, the binding, and the instanceof check on LoginEmailPasswordState.Unlocked. The same pattern shows up in RouteObserver, ActionClickListener, ResendReceiptClickListener, ClickHandler, FailCardPaymentBackHandler, AddressTextWatcher, LoginDialogCallback and PaymentTypeListener, so I am cleaning them all in one pass rather than file by file.

I delete each declaration outright. The only possible side effect of a static field read is loading the owning class. Every one of these classes is already touched immediately afterwards through the cast or the fragment field, so timing should not change. I still need to check the remaining files for the same dead locals and for now-unused KProperty imports. The existing observer and listener tests should pass unchanged, confirming identical navigation and state outcomes per branch.